The Robolectric tests for adding a family from its detail screen and changing its remark use "job" numbers in their names and class comment ("Jobs 10 and 11", job10_…, job11_…). Those numbers mean nothing to anyone reading the suite. The test names and comments should describe only the behaviour they check, so the suite reads clearly.

Right now FriendDetailActivityTest has a class comment that opens with "Jobs 10 and 11:". Its two tests are named job10_addOpensMainAndAnAddedFamilyIsAnswered and job11_remarkFromDetailIsSavedAndReturned. The numbers point to a numbering outside the code. The rest of each name already says what is checked, so the prefix adds nothing. I'll drop the prefixes and start the comment at "Add a family from its detail…".

The same pattern shows up in other suites. AddFamilyTest uses job7_ and job8_, plus a "these jobs bind groups" setup comment that I'll change to "these tests bind groups". WriteInformationActivityTest uses job9_. I'll rename all of them together so the naming stays consistent. Any remaining "job" references in other test files probably need a look too.

This is a rename only. Test bodies, assertions and annotations stay the same. JUnit finds tests through @Test, not by name, so nothing else depends on the prefix. Running the suite afterwards should report the same tests passing, now under the new names.